The recognition listener in BaiduAsr uses two names that read badly and hide what they hold. The field ERROR is written like a constant, but it is a mutable boolean that gets set when recognition finishes with a failure. The local tempStr says nothing about its contents, which is the description text parsed from the event params. I would like both renamed to say what they mean, so the error-handling code in onEvent is easier to follow and maintain. Behaviour should stay exactly as it is.

In onEvent the listener parses params into a RecogResult. It stores the error code, the sub-error and the description, the description going into a local called tempStr, and logs all of them. In the finish branch, error codes 1, 2 and 3 each send a localized message to mIatCallBack and set the field ERROR to true. The branch then logs the code along with tempStr. Both names mislead the reader. ERROR is all-caps and looks like a static final constant, yet it changes at runtime and acts as a flag. tempStr suggests a scratch value, when it holds the result's desc whenever the event carries params.

I'm renaming ERROR to hasError, which reads as a boolean state. tempStr becomes desc, matching result.getDesc() and the ";desc:" label already used in both log lines. A wider refactor of the finish branch is tempting, since codes 1 and 2 show the same string. I'm keeping this to a pure rename so behaviour does not move. The types, initial values, assignments and log text stay exactly as they are.

The field is package-private, not private. Other classes in the same package could read or write ERROR, and the rest of this class may use it beyond the lines I'm editing. I need to search the project for every reference and update them all, or the build breaks. desc is local to onEvent, so its rename stays within that method. No behaviour changes. Compiling after the rename is the main check. An existing test that drives the finish event with codes 1, 2 or 3 should still see the flag set, now through hasError.